The shared base activity is hard to read and maintain. Its helper calls have short names that say nothing: the full-screen theme call, the status-bar colour lookup, the feedback dialogs, the inactivity timer and the analytics tracker calls. Anyone changing session timeout or rating-prompt behaviour has to guess what each call does. The keyboard visibility listener also gets an empty callback that tells it nothing about the activity. The wanted result is a base activity that behaves exactly as it does now but uses descriptive, standard APIs, and that lets the keyboard listener reach the activity and record whether the keyboard is showing.

Today CommonActivity works but reads badly. applyFullScreenMode calls s.y, onCreate colours the status bar through s.v, and the three feedback and rate prompts go through k0.C0. The inactivity watcher builds its timer with m_2.p(...).m(...) and passes three Functions constants. It stores the result in a field typed b. onStart calls z0 and y0 on the GA tracker with new f().a(), and onStop calls z0. What each of these does is unclear at the call site, so every change here starts with tracing. The same cleanup is under way in GJDApplication and the splash activity, which now import io.reactivex.Observable, NotificationHelper, PackageViewUtilsKt and the GA Tracker type. I want CommonActivity to match them.

I will switch each call to its readable form. s.y becomes NotificationHelper.applyTheme and s.v becomes NotificationHelper.resolveThemeColor. The three k0.C0 prompts become PackageViewUtilsKt.showDialog with the same titles, messages, button labels and click handlers. GJDApplication now declares gaTracker as a Tracker, so onStart can call set("&cd", class name) and send a HitBuilders.ScreenViewBuilder hit. onStop sets "&cd" to null, keeping the documented rule that the screen value follows the visible activity. The timer field becomes a Disposable. The timer is created with Observable.timer(MAX_INACTIVITY_PERIOD, TimeUnit.MILLISECONDS).subscribe(this::onTimeout). MAX_INACTIVITY_PERIOD stays at 300000 ms, and the dispose-and-null logic on ON_START stays as it is.

I could keep the old call forms and just add comments. But the neighbouring files are already moving to the named APIs, and a half-converted class would mix both styles. The timer is one place where I am not copying the old call exactly. I drop the three extra Functions arguments and use the single-argument subscribe. What those constants did is unclear to me, so I still need to check that the default error handling of one-argument subscribe is acceptable here. A timer that only emits once should not error, but I want to confirm that.

The keyboard listener currently gets an empty Callback2. I will replace that with a small ActivityHost class that implements Callback and holds the CommonActivity. I will also add a public keyboardVisible flag that the listener is meant to set while the soft keyboard is up. KeyboardVisibilityListener probably needs updating to take the Callback type, cast it to ActivityHost and write the flag. That still needs a look. The existing guard stays: the listener is only attached when rootView is non-null and its ViewTreeObserver is alive.

Other things must be in place for this to compile. The preference writes move to AppPrefs.putBoolean2 and putInt2, so I need to confirm those methods exist with the same write semantics for "show_rate_us_popup" and "later_click_counter". Callback must exist in app.permission. NotificationHelper needs applyTheme and resolveThemeColor, and PackageViewUtilsKt needs a showDialog overload that accepts a null title, because the first feedback prompt passes null. GJDApplication.instance is declared static there, so the call sites in onStart, onStop and the rating check keep working.

For tests, I want these pinned down:
- onStart sets "&cd" to the activity's class name and sends exactly one screen-view hit, and onStop clears "&cd".
- Going to the background starts a single timer that fires onTimeout after the inactivity period, and ON_START disposes it and sets the field to null.
- Choosing "rate" turns show_rate_us_popup off.
- Choosing "later" increments later_click_counter by one.
- Answering "no" to the first prompt turns show_rate_us_popup off and shows the negative dialog.
- Once the listener is wired, keyboardVisible follows the keyboard's state.